The member recommendation adapter reads the member-only and group-member-only flags under accessor names that no longer match the item model, so it probably no longer builds. It should read the current names and keep the same price hiding and tag text.

Right now the adapter checks itemVo.isMemberOnly and itemVo.isGroupMemberOnly. If either is true, it hides memPrice and originalPrice. It then sets memberTag to 会员专享 when only the member flag is set, and to 园所专享 otherwise. The item model's flag accessors are being renamed alongside other files. SearchResultHelper, for example, now assigns isCanCourseAudition and isBought, and its product object is written through memberOnly and isGroupMemberOnly. For the adapter's item type, the flags are probably exposed as memberOnly and groupMemberOnly, and I still need to check that against the class. I'll point the adapter at those names rather than adding alias getters to the model, because duplicate accessors would let the two naming schemes drift apart again.

The branching must not change. Either flag hides both prices. Both flags true still gives 园所专享. The comment above the block still mentions isMemberOnly and isGroupMemberOnly, so it needs the same rename. A test should cover three cases: only the member flag set, only the group flag set, and both set. For each it should check the hidden price views and the tag text.